When a rate schedule runs on a terminal that already has that rate, and a bound terminal is refused, the newest schedule record lists only the refused terminal. The terminal that already had the rate is missing, so the record hides part of what happened. The record should list both terminals. Tapping the first should open that terminal's detail page, and tapping the refused one should still show "终端无权限".

Today the schedule record detail in this scenario reports "共1条", and its only row is the refused bound terminal. Tapping that row at position 0 raises the "终端无权限" toast. The terminal the user actually scheduled, which already carried the rate, is probably skipped when the record is written, perhaps because nothing changed for it. From the user's side, though, it was part of the operation, so leaving it out makes the record look like only the bound terminal was touched.

The record should keep the already-rated terminal as an entry alongside the refused one. The detail list should then show "共2条", with the terminal itself first and the refused bound terminal second. Rows that are not refused should open their detail screen, SearchDetailActivity, while refused rows keep the permission toast. I still need to look at how the record entries are built and how the detail adapter decides between opening a page and showing the toast, so that an already-rated row is not treated as refused. The test should pin the total of 2, check that row 0 starts SearchDetailActivity, and check that row 1 still gives "终端无权限".